The two-factor token validator no longer compiles after ApiResponse gained a type parameter. The validation-result class's error field, the result mapping, and the response lambda all still use the raw type. The country code is also joined to the phone number without an explicit string conversion. The validator should build and behave the same as before: the country code joined directly to the stripped digits, success mapped to valid, and anything else to invalid with the response kept as the error.

Right now buildDisplayNumber joins phoneNumberUtils.countryCode and stripNonDigits(uiDisplayedNumber) with a bare plus. toValidationResult takes a raw ApiResponse, and the lambda on validateTwoFAToken passes `it` straight in. ApiResponse is now generic, and TwoFactorTokenValidationResult's error field is probably moving to ApiResponse<*> as well, so a raw reference no longer compiles. The star projection fits here, because the mapper only reads isSuccessful and keeps the response as the error. It never touches the payload, so there is no need to pin a concrete type argument.

The repository's result seems to reach the lambda without a precise generic type, so I cast it to ApiResponse<*>, the same way the reset-password fragment does. For the number, I call toString() on countryCode so the result is plainly string concatenation no matter what countryCode's type is. The output stays the code followed by the digits with no separator. A test should check that joined string. It should also check that a successful response gives isValid true with a null error, and that a failing one gives isValid false with that same response as the error.